The POI binding classes, among them PoiMapmodePageHorizontalCardContainerBinding, implement a ViewBinding interface from app.icons and look up their child views through app.icons.ViewFinder. They should instead use the standard AndroidX view-binding types, so they work with the shared library and no longer depend on a separate lookalike helper. The mandatory-view checks and the missing-id error should behave exactly as they do today.

Today this binding imports ViewBinding and ViewFinder from app.icons. It resolves the pager (R.id.g0u) and the three list-button views (hso, hsp, hsq) in a fixed order, each with ViewFinder.findChildViewById(id, rootView). Before each lookup it assigns the local id, and it breaks out of the missingId block when a result is null, so the exception names the first absent view. The goal is to move onto androidx.viewbinding: implement that ViewBinding and do the lookups with ViewBindings.findChildViewById. The AndroidX helper takes (rootView, id), the reverse of the current (id, rootView). Every call site has to swap its arguments, not just its import. Because one parameter is a View and the other an int, a call left unswapped should fail to compile rather than quietly misbehave. That makes a direct rewrite safer than adding a shim, and I prefer it for that reason.

The other imports (ViewPagerHost2, ViewUtils3) stay as they are. The lookup order, the null checks and the break-to-missingId flow should stay unchanged. The sibling bindings need the same edit: the revisit and map-detail horizontal-card containers, PoiMapDetailPageBinding and the header gallery binding. Any further users of ViewFinder still need a look. A test should inflate a layout that leaves out each required id in turn and check that the error names that id. It should also check that a complete layout binds all four fields.